The upload-result callback in the OSS upload layer is still called `TaskExtraInfo`, and its one hook is `onRemoteUrls`. Both names hide what the callback does, which is deliver the result of an upload task. Callers should use a callback type named for what it is, with a result method, so the image-picker upload flow reads clearly and fits the wider callback cleanup.

The image-picker closure builds an OSS upload with token, endpoint and bucket name. It then passes an anonymous `TaskExtraInfo` to `taskExtraInfo(...)` and overrides `onRemoteUrls` to get the list of uploaded URLs. When that list is non-empty, only the first URL is kept as archive history. A null or empty list posts no event. The class name describes "extra info" and the method name describes remote URLs, not a result callback. That is misleading, and it does not match the other callbacks being renamed alongside this, which settle on clearer method names.

I'll change this caller to extend `TaskResultCallback` and override `onResult`, and keep the body the same, including the first-URL-only rule and the null/empty guard. The builder method `taskExtraInfo` keeps its name here. Renaming it too would widen the change, and its declaration probably needs a look to confirm it accepts the new type. Other places that subclass the old type still need updating. A test should check that a non-empty list records the first URL and that null or empty lists post nothing.